The study timer screen no longer builds. The activity sets a page composable as its content that is not defined anywhere, and the mode, plan and save classes call helpers for the page's state that also don't exist. We need the file to compile again with a minimal page in place, so that the rest of the app can be built and run while the timer UI is finished.

StudyTimerActivity extends BaseComposeActivity and is meant to host a study timer page that takes the activity as a ComponentActivity. That page composable is not declared anywhere, and neither are the state helpers the mode, plan and save classes expect. Those helpers set the mode, session seconds, running flag, plan name and custom minutes, and read the total seconds. The other activities in the package (ReminderActivity, PronunciationActivity, FeedbackActivity and the rest) have the same gap, so I am using the same shape there. Each gets a minimal composable that renders Text("TODO"), plus small top-level internal functions where the helpers are needed.

I am making the accessors plain functions that take the MutableState or MutableLongState holder explicitly, not extension properties or a view-model. That matches how the callers pass state around: String, Boolean and Float go through .value, and Long goes through .longValue. Two imports, Context and TextToSpeech, are unused here, which only causes a warning. The callers' argument order and types still need a check against these signatures. A test should confirm that each setter writes through to its holder, that studyTimerTotalSeconds returns the current longValue, and that the activity inflates without crashing.